The sell-item stats window builds its layout with unclear one-letter cell calls such as `b(...)`, `j()`, `f()`, `i()`, `p(...)` and `s(...)`. The close button is also labelled through `setTutorialName`. This makes the layout hard to read and maintain. The window should use the standard, readable scene2d layout and actor-naming calls, and it should look and behave exactly as it does now.

Right now the confirm button cell gets `b(UIHelper.dp(100))`. The close button cell chains `j().f().i()`, then `p(...)` and `s(...)` with 10% of the button's min height and min width. I read these by how the same calls are used elsewhere, for example where `j().b()` surrounds a background and `c(...)` sizes a spacer. On that reading, `j` is expand, `f` is top, `i` is right, `p` is padTop, `s` is padRight and `c` is height. `b` means fill when it takes no argument and width when it takes one. So the confirm cell becomes `width(100dp)`, and the close cell becomes `expand().top().right().padTop(...).padRight(...)` with the same values. The sibling windows (SimpleSmallWindow, BorderedWindow) are getting the same rename, so this keeps the codebase consistent.

The close button should carry `UIComponentName.CLOSE_WINDOW.name()` through the actor's standard `setName`. Anything that looks the button up, probably the tutorial flow, needs a check that it finds it by actor name. A test should pin down three things: the confirm button is 100 dp wide, the close button sits at the top-right corner with the same insets as before, and a lookup by the `CLOSE_WINDOW` name still finds the close button.